The image-picker request code appears as a bare literal 1 in both the video screens, even though a named request code already exists. The launch site and the result handler have to be kept equal by hand. Both should share one value, so changing it can't silently drop picked images.

In `SendSmallVideoActivity`, `REQUEST_CODE_CHOOSE` is defined as 1. Its doc comment warns that `workClick` passes the literal 1 to `MultiImageSelector...start`, so the two must stay equal. In `ModifyVideoActivity`, `onActivityResult` handles the picker's "select_result" list under a plain `case 1`. The comment in `workClick` likewise says results return to case 1. If anyone renumbers the constant, the picker still launches but its result falls through the switch, and the chosen pictures are quietly lost.

I'll make the launch call and the switch label both use `REQUEST_CODE_CHOOSE`. A `static final int` stays a compile-time constant, so it is legal as a case label. I'll also reword both comments so they no longer point at a literal.

In `ModifyVideoActivity`, I still need to confirm that the constant exists there and that its `workClick` start call uses it. I also need to check that the other case in that switch can't share the same value. A test should show that picking images lands in the selection branch and appends paths, within the limit of 9 pictures.